Some help articles and FAQ answers show up broken or oddly formatted in the content detail screen. Bodies that already contain a full HTML page get wrapped again, and some characters in the text do not survive loading. Content should display exactly as authored.

The fragment decides whether to wrap a body in the minimal viewport page by calling `matches` with ".*<body>.*" and ".*</body>.*". `matches` must cover the whole string, and `.` does not cross line breaks. So any multi-line HTML fails the check and gets wrapped a second time, even when it has both tags. Adding the `(?s)` flag to both patterns fixes this and keeps the existing check. Switching to a plain `contains` would also work, but it is a bigger departure than needed. The body is then passed to `loadData`, which probably mangles content with characters like `%` or `#`. I'll use `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the markup as it is.

The shadow WebView probably records the two load calls separately. That means `ContentJobTest` has to read `getLastLoadDataWithBaseURL` both in the `shown` helper and in the FAQ tap check. Otherwise the awaits would wait on data that is never set. The tests should pin down that the loaded data holds the expected text, such as "rating plate". A multi-line body that already has body tags would also be worth covering, so it is not wrapped twice.